The test for the double-back-to-exit behaviour on the first screen does not press back at all: it calls finish() on the activity directly. This assumes the warning lives inside finish(). The test should exercise what a user does, pressing the back key, so it keeps checking the "再按一次退出Iuv" warning and the close on the second press within 2 s.

Today backTwiceExits calls main.finish() twice. It asserts the toast "再按一次退出Iuv" and that the activity is not finishing after the first call, and that it is finishing after the second. The old doc comment says the back press "ends in finish()", so the test leans on that internal path. If the exit warning is handled in the key or back handling instead of an overridden finish(), or moves there, the test either breaks or stops checking the real behaviour. The cleanest fix is to simulate the key itself.

I'll add a small back() helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the window's decor view. That way whatever handler the activity uses (onKeyDown, onBackPressed, a dispatcher) is reached through the normal route. Sending both events matters, because some handlers act only on the up event. The assertions stay the same: a toast and not finishing after one press, finishing after two. Both presses happen within the 2 s window.